When a recording is stopped almost immediately after it starts, the audio recorder can leak the underlying MediaRecorder. Some devices throw from stop when nothing has been captured yet. That failure is caught, but the recorder is then never released, so the native recorder is left held. Stopping should always free the recorder, even when the device's stop call fails. A test should guard this.

Today, when `recording` is true, AudioRecorder.stop calls `recorder.stop()` and then `recorder.release()` inside the same try block. If MediaRecorder.stop throws, which some devices do right after start, control jumps to the catch. The stack trace is printed and release is skipped. The field is still nulled and `recording` is cleared, so the object looks stopped while the MediaRecorder is never released. The same code also skips release whenever `recording` is false but a recorder exists. I want release to run whenever `recorder` is non-null. So I keep stop guarded by `recording` and inside the try, call release unconditionally after that block, and update the comment to say so. Wrapping release in its own try seemed unnecessary; a finally would also work, but putting it after the if covers both the failure path and the not-recording path.

For the test I use a Robolectric shadow extending ShadowMediaRecorder whose stop throws and records the instance. The test runs with that shadow through @Config, starts a recording on a temp file, and calls stop. It checks that `recording` is false and that the shadow's state is STATE_RELEASED. That pins down the behaviour that regresses if release moves back inside the try.